A description's markdown blocks carry no content. ContentItem is an empty class, so text scaling cannot read a block's kind, heading level or heading size ratio, and the description cannot be measured or drawn. Blocks need to carry enough information for sizing and rendering to work.

Today ContentItem is an empty class. ColorPickerState only holds a list of them, and its doc says nothing reads its members. TextScaling needs a block's kind, its heading level and a ratio for the heading size, and it copies a block with a new ratio. The description's measure and renderer need the block's text. So the class needs real fields: a type, the text, a level (documented as 1 to 3) and a headingScale where 1 keeps the level's size. I'm making it a data class so that copy(headingScale = …) comes for free and values compare by content.

The type has to be MarkdownBlockType, exposed through a BlockType alias. That enum is internal right now, so it must become public, because a public class's constructor can't expose an internal type. I'm giving text, level and headingScale defaults of "", 1 and 1f so a plain paragraph only needs its type. Tests should pin two things. A copy with a new headingScale keeps the other fields. The measured height of a heading grows with headingScale, while non-heading blocks ignore both level and headingScale.